In the file-cleaning process, the variable holding the query for all TaskConfigEntity rows is named `taskList`, but it holds a query, not a list. That misleads anyone reading the cleanup logic. Rename it so the name says what it is. Behaviour must not change.

In the cleanup method of CleanFileProcess, a TypedQuery for "SELECT t FROM TaskConfigEntity t" is stored in `taskList`. The real list is pulled from it straight away into `lst`. Calling the query `taskList` makes the next line read as if one list were copied into another, and that hides the step where the database is hit. This is part of a wider naming pass alongside similar renames elsewhere, such as `isVisible` to `running` in ScheduleView and `moveToBackupFile` to `mergeFile` in UpCast. I will rename it to `taskQuery` so the name says it holds a query.

The variable is only used on the following line to call getResultList, so those two lines are all that change. `lst` keeps its name to keep the edit small. The empty-list check, the deleteFile log action and the Msg012 message stay as they are. There is no behaviour change, so no new test is needed. It only has to compile and the existing cleanup paths must run as before.